The welfare header view no longer builds. The sign view's click-listener interface has a new name and callback, and the share event the task center hands around is now a different holder type. The header should compile again and keep signing in the shared day.

The header implements WelfareSignView.OnSignDataClickListener and overrides onSignDataClick. The sign view now exposes OnSignClickListener with onSignClick, so both the implements clause and the override need renaming. The body, which checks a null dataInfo and then branches on status, stays exactly as it is. After a completed share, the header calls signIn with shareEvent.date, sign type 2 and shareEvent.isLast. TaskCenterActivity now holds a TypeHolders.OrderInfo and passes its title as the sign date to TaskCenterApi.signTask, so the header's event is probably that type too. I still need to check where the field is declared here.

I'll map the date to title and the last-day flag to checked. If checked is a nullable Boolean, auto-unboxing would throw on null, so I'll use Boolean.TRUE.equals, which treats null as false. That null-means-false assumption is worth confirming with whoever sets the event. I also need to check other implementers of the old listener and the place that registers this view. A test should show a share completion calling signIn with the title, type 2 and false when checked is null, and a tap on a sign cell reaching onSignClick.